In the adapter initialization logger, the per-adapter debug message is built by wrapping the name, description and latency in an array and copying it before formatting. That detour, along with its explanatory comment, is noise. The log call should read plainly and print the same message as before.

Right now InitStatusLogger walks the adapter status map. For each adapter it calls String.format with the three placeholder pattern, passing Arrays.copyOf of a new Object array built from the name, getDescription() and the boxed latency, with a length of three. The copy is pointless. It has the same length as the source, and a comment exists only to explain that the array matches the placeholders. Java varargs already accept the three values directly. So I'll pass next, the description and Integer.valueOf(getLatency()) straight to String.format and drop the comment and the now-unused java.util.Arrays import.

The boxed Integer still matches %d, so the output text is unchanged. Passing values directly could misbehave if one argument were itself an Object array, but none is. The same cleanup is happening in the ad load callback, where temporary tag variables are inlined and the helper methods get clearer names. A test could assert that the logged string for a known adapter status is exactly the same as it was before.